The event screen's argument key is a bare string literal typed separately where the arguments are built and where they are read. A typo on either side would quietly make the screen look up event 0. Both sides should share one definition of the key.

Right now EventFragment.navSpec puts the event id into a Bundle under the literal "ARG_EVENT_ID". EventViewModel.onNewArguments reads it back with arguments.getInt using its own copy of the same literal. Nothing ties the two together. If one copy drifts, getInt returns its default of 0 and no error is raised. The view model would then search the conference's events for an id that probably doesn't exist, and the screen would come up empty.

I'll put a public static final constant on EventViewModel, since the view model is the side that consumes the argument. Both places will then refer to it. The stored key text stays "ARG_EVENT_ID", so anything else still using the literal keeps working, though I should search for other call sites that pass this key. There is little to test, but a round-trip check would be worthwhile: build arguments through navSpec, hand them to onNewArguments, and confirm the matching event loads.